Page tracking reports the wrong page. When a screen calls EventManager.onResume, the recorded page path is always the class name of the context EventManager was created with, not the screen being shown. Each page's statistics should carry the class name of the screen that actually resumed.

Right now onResume(String title) builds the page path from mContext.getClass().getName(). mContext is fixed when EventManager is created, so every resume reports the same class no matter which screen called. The title can be overridden per call, but the path cannot. The only real fix is for the caller to supply itself. I am adding a Context parameter so the signature becomes onResume(Context context, String title), and I am taking clsName from that context. I am keeping mContext for the isMWActive check, because that check concerns configuration and not the page.

Changing the signature breaks every existing caller of onResume(String). I still need to find each one and pass the calling screen. The matching pause or exit tracking probably has the same flaw, so it needs a look too. The javadoc should describe the new parameter. A test should resume two different screens through the same manager and check that each recorded path matches its own class name.